The bridge callback type is exposed under the unclear names `qingfang` and `qingying`. That makes the JsApi test, the bridge host and API interfaces, and the ad code hard to read. The callback should appear everywhere as a generic completion handler with a descriptive answer method.

Today every async bridge method takes a `wendu.dsbridgex5.qingfang` and answers the page by calling `qingying(String)`. This covers the `DsBridgeApi` methods, `BridgeHost.checkAntiAddictionPage`, `AdManager.loadWithEcpm`, `VideoAdPreloader.prepare` and `VideoAdSupport.prepare`. In JsApiTest, the `Answers` helper implements `qingfang` and records every `qingying` value in a `CopyOnWriteArrayList`. The names say nothing about what the callback does. I want the bridge's own `CompletionHandler<String>` with `complete(value)` instead. It names the intent, and the type parameter makes the String payload explicit.

This only works if every implementer and caller switches at the same time. That includes the interfaces, X5WebFragment, the ad classes, the JsApi test, and further files that I still need to check. Otherwise, overrides stop matching.

The behaviour must not change. `Answers` should still collect each completed value in order. The fragment should still answer `{"pass":true}`. The ecpm paths should still send `{"ecpm": value}` on success and `{"ecpm": 0}` on failure. The existing tests should pin exactly those answers through `complete`.